The job tests that drive real screens through Robolectric each carry their own copy of the same screen-lifecycle code. That code is a list of started activity controllers, a private helper that builds and sets one up, and an @After hook that pauses, stops and destroys every screen still alive so it leaves the shared bus. ChatRoomJobTest and PersonalCenterJobTest duplicate it word for word. Any new job test would have to copy it again or risk leaving live screens behind between tests. Every job test should get this cleanup from the common base.

Right now ChatRoomJobTest holds a `screens` list of `ActivityController<?>`. It has a private generic `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns it. It also has an @After method, `closeScreens`, that walks the list and runs `pause().stop().destroy()` on any controller whose activity is not yet destroyed. PersonalCenterJobTest carries an identical block. Both classes already extend JobTestBase, which owns the server, the sign-in helpers and an @After `stopServer`.

The reason for the teardown matters. The doc comment says screens are destroyed "off the shared bus". If an activity outlives its test, it probably stays registered for events and reacts to work in the next test, which makes failures depend on test order. So the cleanup has to happen for every screen a job test opens, in every job test.

I am moving the list and the helper into JobTestBase as a protected `startScreen(Class<T>, Intent)`. I am folding the destroy loop into the existing `stopServer` @After instead of adding a second @After method in the base. JUnit 4 gives no order between several @After methods declared in the same class. I want the screens torn down before `server.stop()` and before `qb.main_url` is cleared, in case a screen's onPause or onDestroy still touches the server or that property. Putting the loop at the top of `stopServer` makes that order explicit. I am giving the helper a new name rather than keeping `start` so it reads clearly in subclasses and is less likely to clash with other helpers the tests define. That choice is mine and not forced.

The subclass @After hooks have to go. Subclass @After methods run before the base's, so keeping them would not break anything. They would just duplicate the work, and the isDestroyed guard would turn the second pass into a no-op. In ChatRoomJobTest every `start(...)` call becomes `startScreen(...)`: the chat room opener, the PersonalCenter uses, AnswerQuestionActivity and DiscussActivity. The now-unused imports also go: ArrayList, List, After and ActivityController. Robolectric stays because `buildService` still uses it. PersonalCenterJobTest gets the same treatment for MainActivity, PersonalCenter and ChooseCityActivity. The base needs imports for Activity, Intent, Robolectric, ActivityController, ArrayList and List.

There is one edge case. A test may destroy a screen itself, through finish or logout. The `isDestroyed()` guard stays so the teardown does not try to destroy it a second time. The loop also runs whether the test passed or failed, because it lives in an @After.

No behaviour under test changes, so the check is that both job test classes still compile and pass unchanged. The ordering across tests matters most: a screen opened in one test must no longer receive events in a later one. Running each class in full, rather than one test at a time, exercises that.

The adapter change alongside this is a separate tidy-up. WTViewPagerAdatper now extends HomeViewPagerAdapter, which loses its `final`, and drops its own fragment list. It has no bearing on this test refactor.